StudyContentsModel fills its empty studyTypes list from the project's own `collections.Arguments` singleton. Nearby view models and presenters also rely on home-grown empty and builder collection helpers. These should use the standard Kotlin collection helpers instead, so the code has one consistent, well-understood source of empty collections.

In the StudyContentsModel constructor, studyTypes is not taken from the caller. It is always set to `Arguments.INSTANCE`, an empty-list singleton from the local `collections` package. The only reason this file depends on that package is this one import. Other classes do the same thing in their own ways. FenviZaViewModel uses `NoEntriesMap` and `NoElementsSet`. The settings presenters use `Lists.listOf`, `Sets.setOf`, `SetBuilders.setOf` and `ArrayFunctions.filterNotNull`. I want all of these on the `kotlin.collections` equivalents, which are CollectionsKt, SetsKt, MapsKt and ArraysKt.

Here I swap the import and set studyTypes from `CollectionsKt.emptyList()`. I keep the existing comment, and the defaults-mask handling for isSyncingCaptures and captureIdToSyncStatus stays exactly as it is. emptyList() also returns an immutable shared empty list, so callers should see no difference. Anything that compares studyTypes by identity against `Arguments.INSTANCE` would break, though, so I still need to search for that. Once no file imports the old `collections` helpers, they can probably be deleted. A test should check that studyTypes is empty regardless of what the caller passes.